The bill advice card's expand/collapse callback is wired to a listener interface that no longer fits: the interface now lives in a different package and reports when a layout finishes expanding or collapsing. Advice cards should keep reacting to their expanded state.

ExpandToggleCallback implements OnExpandListener from the expand package. It holds the AdviceItem and a target, and does its work in onToggle(boolean toggled), which reads the BillViewHolder from holder. The listener interface now lives in the expandable package. There, probably, the layout tells listeners through onExpandChanged(boolean expanded) once an expand or collapse is done. Without that method the class won't compile against the new interface, and toggling would never reach onToggle.

I'll switch the import and add onExpandChanged as a thin override that passes the flag straight to onToggle. onToggle stays public with the same logic, because other callers may still call it directly. Renaming it would be riskier. Whatever creates these callbacks, and any other OnExpandListener users, still needs a check for the new package. A test should confirm that onExpandChanged(true) and onExpandChanged(false) give the same results as calling onToggle with that value.